The track-info flow in the audio activities is hard to read. The stream metadata type is called TrackInfo2, which says nothing about what it holds. The per-activity callbacks, listeners and posted runnables live in classes named like Audio487895$15 through $18, and numbered names give no hint of which one fetches metadata, which reads tags, which falls back and which reports an error. I want descriptive names across all the audio activities, with no change in behaviour, so the code can be maintained without tracing each numbered class.

In this activity, showTrackInfo takes a TrackInfo2. It treats null, or the exact TrackInfo2.empty() sentinel compared by identity, as "no metadata" and then shows only the item title. The request path builds a MetadataFetchTask with Audio487895$15 when the URL is new. Otherwise it calls showTrackInfo with the empty sentinel. For non-stream items it uses Audio487895$16 as the TrackInfoListener, and it posts Audio487895$17 for the fallback and Audio487895$18 for the missing-item error on the handler. The numbered names and the vague type name are the whole problem. The logic itself is fine.

I rename the type to StreamInfo and give each helper a name that says its role: MetadataCallback, TagsListener, FallbackTask, ErrorTask, each prefixed with the activity name. That keeps them unique across Audio487895, Audio487557, Audio487897 and the rest. I am not folding them into anonymous or inner classes. That would be a bigger restructuring, and the separate classes already carry the owner and item cleanly. The identity check against empty() has to stay an identity check against StreamInfo.empty(). That only works if StreamInfo.empty() keeps returning one shared instance, so I need to confirm the renamed type keeps that singleton.

This is a cross-file rename. The metadata callback class moves and its onResult takes StreamInfo. MetadataFetchTask.ActionCallback probably needs its signature updated too. Audio487892 uses ExpandCallback, which becomes Audio487892MetadataCallback. Every sibling activity's showTrackInfo and empty() call changes the same way. Any remaining reference to TrackInfo2 or the $-numbered classes will break the build, so I still need a project-wide search. A test should check that showTrackInfo with null or StreamInfo.empty() shows only the item title, and that real StreamInfo data still fills in the stream details.